The sort-quote list adapter chooses which value to show in the sorted column by switching on bare integers 0 through 8. Nothing in the adapter says what each number means, so a reader cannot tell which sort criterion a branch handles. If the screen that owns the sort options ever renumbers or adds criteria, the adapter can silently show the wrong figure. The adapter should tie each branch to the sort keys the sort screen itself defines, so the two cannot drift apart. Displayed values must not change.

Today `EsSortQuoteAdapter` switches on `mSelected`. For 0 and 1 it shows the price-change percentage as the sorted value and the absolute price change as the main text. For 2 it shows the abbreviated total quantity, and for 3 the abbreviated position. For 4 and 6 it shows the raw Musukura quantity, for 5 and 7 the Musukura ratio string, and for 8 the turnover. The numbers only make sense next to the list of sort options in `SortQuoteActivity`, which probably defines them in that order. Nothing keeps the two in sync.

I plan to replace each literal with the matching named constant on `SortQuoteActivity`: SORT_KEY_DAILY_GAINS and SORT_KEY_DAILY_DECLINES for the first pair, then SORT_KEY_TRADING_VOLUME, SORT_KEY_POSITIONS, the MASUKURA/LIGHTENING pairs and their ratio variants, and SORT_KEY_DAILY_TURNOVER. That needs an import of the activity. I could declare a private copy of the constants in the adapter, but that would just move the drift problem. Referencing the activity's constants keeps one source of truth. The constants must be compile-time int constants for the case labels to compile, and I need to check that each one's value equals the literal it replaces; otherwise the branch mapping silently changes.

Behaviour stays the same: the grouped cases still share their bodies, and the turnover formatting is untouched. A test should set the adapter's selected key to each constant and check the sorted-value text. For gains and declines, it should also check that the main text switches to the price-change string.